Several members of InternalPreviewModule are private: the preview provider registry, the callback for blocked external actions, the toolbar actions config and the log helper. Other code in the same module cannot reach them. They should be readable and usable module-wide while staying hidden from outside consumers.

InternalPreviewModule is an object. It holds a map of PreviewProvider keyed by moduleId, an optional externalActionBlockedCallback taking a file name, a toolbarActionsConfig defaulting to a fresh ToolbarActionsConfig, and a log function that forwards to Logger.print with the tag "InternalPreviewModule". All four are private, so only the object's own members can touch them. Code elsewhere in the module that needs the registry, callback, config or logger probably has to be routed through the object or duplicate the logging. Making them internal keeps them out of the public API while giving the rest of the module direct access. That is the same widening I am applying to log in ShareExternalLinkFragment and AppSnippet.

Public would leak the mutable map and the callback to every consumer, so internal is the narrower fit. The existing public isExternalAppActionsAllowed with its private setter stays as it is. Because the registry becomes a directly writable mutable map, callers inside the module can now change it outside the object's own methods. The keyed-by-moduleId sharing still holds. No behaviour changes, so the check is that the module compiles and that nothing outside it resolves these members.